The screen's startup routine no longer lines up with the screen class. It reads a web view state member, puts a non-view object into the top bar, and resets a config-state member. Startup should build and wire the screen correctly again, including a real top-bar view when the overlay setting is on.

Right now the init coroutine calls `finishInit`, then observes `fragment.webViewState?.liveData` with an `ObserverAdapter`. When `overlayFlag` is true it assigns `MetaAdsData()` to `topBar`. Later it sets `fragment.appConfigState = ConfigSection()`. The screen class now has different members. Web view updates live in `webViewHolder`, a `WebViewHolder` that carries `liveData`. `topBar` is typed as `RelativeLayout?`, and `ScreenDensity` reads its `height` to size the header offset. The `appConfig` getter no longer goes through `appConfigState`, so resetting that state has no meaning here.

I'll point the observer at `webViewHolder`. When the flag is set, I'll build a `RelativeLayout` from `fragment.activity`, because a bar that is measured must be a real view. I'll drop the `appConfigState` assignment. Other callers of `webViewState` or `appConfigState` probably need the same look.

A test should check three things. With `overlayFlag` true, `topBar` is a `RelativeLayout`. The observer attaches only when `webViewHolder` is non-null. `isInitialized` is true on every path.